The three cards on the support main page (report, reservations, assistance) build their HeraDetailCardUiState with argument names that no longer match the shared card component. Other features have the same problem, each using its own naming. The support cards should build against the component's current parameter names. Title, description text, main image, chevron and card ids must all stay as they are, so the page looks and behaves the same.

Today buildReport, buildReservations and buildAssistance call the HeraDetailCardUiState constructor with named arguments id, actionIcon, icon, title and body. They pass the uikit chevron as actionIcon, a feature drawable as icon, and the description string as body. Callers in other features use different names for the same things: leadingImage/trailingImage, cardLeftIcon/cardRightIcon/cardTitle/cardDescription, iconResource/subtitle. They are all moving to imageResId, title and description, which tells me the state class now uses that vocabulary. I am mapping icon to imageResId and body to description. id and title keep their names.

For the chevron, I am passing it as actionButtonIcon, because on these cards it acts as the tap affordance. The other callers pass their chevron as imageTopRightResId, so I still need to check that the constructor really has an actionButtonIcon parameter and that it draws where the old actionIcon did. If it doesn't, I should use imageTopRightResId like everyone else. I am not adding alias parameters or a secondary constructor to keep the old names working, because that would keep the naming drift alive. Since every argument is named, parameter order doesn't matter. The string resources and the ID_REPORT, ID_RESERVATIONS and ID_ASSISTANCE constants stay the same, so any click handling keyed on id should keep working. A small test should build each of the three cards and check its id, main image drawable, chevron drawable, title and description against the expected resources.